WorkoutTrackPoint implements a Realm proxy interface with the unclear name `io.realm.ci`, which no longer matches what Realm expects. The model should build against Realm's proper per-class proxy interface, so workout track points persist and load through the managed proxy like the other models.

Today WorkoutTrackPoint extends RealmObject and also implements `io.realm.ci` next to TrainerWorkoutTrackPoint. Its accessors go through a realmGet$/realmSet$ pair so a managed proxy subclass can override them and redirect storage. That only works if the class implements the interface Realm pairs with it. Realm names that interface after the model's package and class, here `com_torlelia_android_vi_models_data_access_WorkoutTrackPointRealmProxyInterface`. I am making the same swap across the sibling models, such as RealmString, Settings and EventHistory, so the whole package builds against one consistent set of names. I am only changing the import and the implements clause. A short alias or wrapper would just keep the unclear name around.

Other models also replace the `c()` call on RealmObjectProxy with `realm$injectObjectContext()`. This class still imports RealmObjectProxy, so any constructor here probably needs the same rename, and I need to check that. The same goes for any realmGet$ override whose return type uses a short name, as `ac` became RealmList in EventHistory. A test should pin down that the module compiles, that a managed WorkoutTrackPoint is a RealmObjectProxy, and that getTime returns what setTime stored.